The scrape worker asks ScreenScraper for games even when the build has no ScreenScraper developer credentials or the user has not entered a ScreenScraper account. Those lookups cannot succeed, yet they are recorded as attempts that will be retried later ("screenscraper/info=LATER"). The art settings page already knows which sources are actually usable and shows that in its Auto detail. The worker should only ask sources that the art settings page counts as active, meaning usable and not turned off. That way, what the user sees in settings matches what scraping really does, and pointless deferred attempts no longer pile up.

Right now the worker's local `on(source)` check only asks two things: whether the user has turned the source off (`ArtSettingsMenu.isSourceEnabled`, backed by scrape_sources_off) and whether the sources' health store `contains2` it. IGDB gets an extra guard, `igdb != null`, which comes from `account.hasIgdbCredentials()`. ScreenScraper gets no such guard. A `ScreenScraperClient` is built with empty strings when the account is missing, and it is built whatever the state of the build's developer credentials. So ScreenScraper counts as usable, gets asked, and leaves a LATER attempt behind. The libretro test shows exactly this: alongside the found libretro cover it records "screenscraper/info=LATER".

I could add an ad-hoc ScreenScraper guard here, similar to the IGDB one. But the art settings page already decides availability through `ArtSettingsMenu.sourceState`, and its Auto detail is what the user reads. Reusing that function keeps the two from drifting apart. So I'll build a `ScraperContext` from the account and `isScreenScraperSupported()`, and make `on` require `sourceState(source, scraperContext).available` as well as the existing checks. The third constructor argument is something the worker has no value for, so I pass null. I still need to look at whether `sourceState`'s availability ever depends on that argument; if it does, null could wrongly mark a source unavailable. The explicit `igdb != null` test stays. It is redundant with the settings check, but harmless, and it still guards the `!!` usage.

A few edge cases matter. Libretro probably needs no credentials and should stay available, though I should confirm that in `sourceState`. If ScreenScraper drops out and IGDB is absent, libretro may be the only source left, and covers should still come from it. The class doc should also say that ScreenScraper lookups use both the build's developer credentials and the user's account.

For tests, the libretro thumbnail test should now expect only "libretro/cover=FOUND" for a build without developer credentials, with no ScreenScraper attempt recorded. It would also be worth checking that a source turned off in settings is still skipped, and that IGDB without a client is never asked.